The coupon detail screen crashes when a coupon's discount has no business attached. The adapter assumes the discount always carries a business when it shows the name and logo. The screen should still open and show the coupon items and discount details, with the business-specific parts left empty.

Today the CouponItemAdapter checks that mDiscount is non-null and then calls mDiscount.getBiz().getName() and mDiscount.getBiz().getLogoUri() straight away. A discount that arrives without a business throws a NullPointerException while the list row renders. The activity has the same assumption for the address and phone fields, and its comment says getBiz() goes unchecked there. I'm guarding each use locally rather than skipping the whole discount block, because the title and time fields still have useful data. The name TextView just keeps whatever text it has. For the logo I pass null to setRemoteImageView. I still need to confirm that the base adapter handles a null URI cleanly instead of failing or fetching nothing.

Related spots change too. CouponDetailActivity also needs a getBiz() check before filling the address and phone fields. It should add the footer only when none exists yet, because that setup can probably run more than once. BizActivity's favorite action should wait until the business is loaded. A test should bind a coupon whose discount has a null business and check that nothing throws, that the discount title and time still appear, and that the logo call gets null.